On the write-message screen, the error toast that appears after the stub inflates does not react to taps. Neither the toast body nor its retry text responds, so users cannot dismiss the toast or retry. Tapping either one should work once the toast is shown.

Right now onCreateView builds errorToastBinding by calling ErrorToastLayoutBinding.bind on binding!!.stubErrorToastLayout.rootView. A ViewStub's rootView is the top of the whole view hierarchy, not the toast layout. The toast layout does not exist yet because the stub has not been inflated. So the binding either fails or points at the wrong views. The inflate listener then attaches click listeners through that stale binding, so the views that actually get inflated never receive them.

The fix is to leave errorToastBinding null in onCreateView and create it inside setOnInflateListener from the inflated view the listener receives. The listener can then set the click listeners on the real root and retryTextView. Any other code that reads errorToastBinding before the stub inflates would now see null. It probably needs a look for unguarded !! uses. A test should inflate the stub and check that tapping the root and retry view reaches onClick.